Closing the search on the return-items screen can crash the app. When no view holds focus at that moment, the code still tries to hide the soft keyboard using the focused view's window token. Collapsing search should always work, and the keyboard should be hidden when there is something to hide.

In ReturnItemsActivity, the collapse handler clears editSearch and calls returnItemsAdapter.getFilter().filter(null) to restore the full list. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the action view collapses and nothing else takes focus. In that case, dereferencing it throws a NullPointerException before the handler reaches return true. The other search screens (invoice lines, wearers, select product, off-cycle customer) follow the same pattern and get the same guard.

I will store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I considered using editSearch's own window token instead. That changes which window is addressed, and skipping the call matches what the sibling activities do. When focus is null there is probably no keyboard to dismiss, so skipping is harmless. The clear and the filter reset still run before the check, and the handler still returns true. A test should collapse the search with no focused view and assert that nothing throws and the list is unfiltered.